The update-check class in libcore's updateversion package is named `Q`, which tells a reader nothing. Callers such as the version-check button in `CenterViewModel` and the silent check in `MainActivity` read `Q.checkUpdate(...)`. It should get a descriptive name so the call sites explain themselves.

`CenterViewModel.onClickVersionCheck` calls `Q.checkUpdate(true)` for the manual check. `MainActivity` calls `Q.checkUpdate(false)` at startup for the silent one. The class's own doc comment says it asks for the latest version, offers a download dialog, and reports "up to date" only on a manual check. The single-letter name `Q` hides all of that, and its origin is unclear. I'll rename the class to `UpdateChecker` and keep its behaviour and the `checkUpdate(boolean)` signature the same. Adding a wrapper or an alias would leave the opaque name in place and give two ways to do one thing.

The rename also moves the class's file, so every import of `com.dravenor.libcore.updateversion.Q` has to change with it. `CenterViewModel` and `MainActivity` are the two callers I know of. I still need to search the rest of the project for other references, including any ProGuard keep rules or reflection that use the class name as a string. The test is mainly that everything compiles. Beyond that, the manual check from the centre screen should still show the "up to date" message, and the startup check should stay quiet.